When the address book window swaps between the person list and the person editor, the code casts the content pane to a Swing component just to ask it to revalidate. That cast is unneeded noise and fails if the content pane is ever a plain container. It should revalidate without assuming the pane's type.

In the method that shows the editor and in the one that hides it, AddressBookWindow calls revalidate on the content pane by first casting getContentPane() to JComponent. getContentPane() returns a Container, and Container itself has had revalidate() since Java 7, so the cast adds nothing. It also adds a hidden assumption: if someone installs a content pane that is not a JComponent, this throws a ClassCastException in the middle of the swap.

I am dropping the cast and calling revalidate() directly on the returned Container. The javax.swing.JComponent import is then probably unused, so I remove it as well. This relies on the project building at Java 7 or later, which I still need to confirm. The behaviour should not change: the same pane is revalidated at the same point, and the ordering noted for checkRep, where editor is cleared last, stays as it is. A test that opens the editor and then closes it should still see the list visible and the editor gone, with no exception.